Several activity callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read and easy to misuse. The listener parameters should carry meaningful names so the code clearly shows what each value is.

In ShopActivity, the back-button handler's onClick takes a View named arg0 and never uses it. onItemClick takes arg0 through arg3, and arg2 is used to look up the tapped item in s.getShopPage().getShowList(). Reading get(arg2) tells nothing about what the index means. NewsActivity and OrderActivity have the same onItemClick signature with the same opaque names, so I'll rename them all together to keep them consistent. The names will be parent, view, position, id in onItemClick and v in onClick.

This is a pure rename. Java overriding depends only on parameter types, so both methods still override the listener interfaces. Each use of arg2 in a body has to become position, or the code won't compile. The lookup itself and the extras put into the Intent stay the same. Nothing new needs a test; the item-click paths should just behave as before.